Two problems on the technician's job detail screen. When a technician picks a gallery image whose content address cannot be turned into a file path, the screen still fills the next image slot, probably with a stale or empty file, so a bogus image is queued for upload. And when the job is submitted, the progress dialog for the status update disappears while that request is still running. The bad pick should be ignored, and the progress dialog should stay up until the status update finishes.

In the gallery branch of the activity-result handler, `getRealPathFromURI` can return null. The code only assigns `file` when the path is non-null, but it calls `compressImageFile()` either way. That runs on whatever `file` already holds, which is probably the previous camera capture, and fills the next slot. I will move the compress call inside the non-null check so a pick that cannot be resolved changes nothing. The test takes a camera image first so that `file` is not empty, then returns a gallery result with an unresolvable `content://media/...` URI. It asserts that `img_del_2` stays hidden.

The signature-upload reply dismisses `mDialog` and sets it to null after its success/else block. On success that block probably starts the status-update request, which shows a fresh `mDialog`. The trailing dismissal then closes that new dialog instead of the signing one. Moving the dismissal earlier would also work, but the status-update request probably already replaces or dismisses the dialog it inherits, so I will drop that trailing dismissal; I still need to confirm that the signing dialog is closed elsewhere. To test it, I will capture the latest dialog right after submit and wait until a different dialog becomes the latest. I will assert that this new dialog is showing, and only then wait for the success toast and the finishing activity. Dialogs left behind when an activity is destroyed are a related problem that I am handling separately in other screens.